Two tests in the social circle detail test class each spell out the same four-step preparation: agree to privacy, start MainActivity, tap the circle tab, and wait for the first feed post "我的第一笔定投". The copies make the tests harder to read. Any change to how the circle feed is reached has to be made twice, so one copy could easily be updated and the other missed. Both tests should get this setup from one place and keep their current behaviour.

Right now feedPostOpensDetail and postWithThreeImagesShowsThemInDetail both open with the same block. It calls Jobs.agreePrivacy, builds MainActivity through Robolectric, clicks the CIRCLE tab's view, and then uses Jobs.waitFor until a view with the text "我的第一笔定投" exists in the decor view. After that the two tests go different ways. The first taps the post and checks the themeDetail request. The second walks up from that same text view to find the feed's RecyclerView and scrolls it to the last row. Both need the MainActivity instance afterwards.

I'll pull the shared block into a private helper that returns the ready MainActivity, with a short doc comment saying what state it leaves things in. A JUnit @Before won't work cleanly because each test needs the activity reference, and a lateinit field set in setup would add state for little gain. Returning the activity keeps every test explicit about its starting point. The steps and their order stay exactly as they are, so neither test should behave differently, and the teardown that stops BackendStandIn is untouched. No new test is needed. The existing two should still pass and confirm the refactor kept the behaviour.